The config Payload message does not build against the standard protobuf-lite runtime. It imports core protobuf types such as ByteString, Parser, Internal and CodedInputStream from our own com.solrerio package instead of com.google.protobuf. It implements an unclear MessageLiteOrBuilder3 interface and calls addAll through a class named pud. It also refers to the sbm and watchface holder types with dollar-sign names. The class should compile cleanly next to the other message classes that already use com.google.protobuf, and its wire format must stay unchanged, so Payload can be built, parsed and serialized the same way as before.

Right now Payload mixes two worlds. It already extends com.google.protobuf.GeneratedMessageLite, but most of its other imports come from com.solrerio: ByteString, CodedInputStream, ExtensionRegistryLite, Internal, InvalidProtocolBufferException, Parser. It also pulls in five per-type OrBuilder interfaces from there, a MessageLiteOrBuilder3 interface, and a class called pud whose addAll feeds every repeated field. The sbm and watchface holders are imported as SbmConfig$SbmItemHolder and WfConfig$WfConfigItemHolder. Javac does not treat those as references to nested classes. The message class and its Builder both implement MessageLiteOrBuilder3.

The fix is to make this file use the same conventions as the message classes being added next to it, such as WatchFaceData.Payload, ListUserStyleSettingProto and ComplicationsUserStyleSettingProto. I'll import the runtime types from com.google.protobuf and implement MessageLiteOrBuilder on both Payload and Builder. The five addAll helpers will go through AbstractMessageLite.addAll, which is what the sibling classes use. The holders become SbmConfig.SbmItemHolder and WfConfig.WfConfigItemHolder, imported as nested types, everywhere they appear. That covers the list fields, the add/set/addAll mutators, the ensure-mutable helpers, the typed getters, and the class literals in the BUILD_MESSAGE_INFO object array.

I could bring back the specific OrBuilder interfaces (PairOrBuilder, GeneralItemHolderOrBuilder and the rest) under the com.google-based setup. Instead, the getXxxOrBuilder and getXxxOrBuilderList accessors will return MessageLiteOrBuilder and List<? extends MessageLiteOrBuilder>. That matches how getOptionsOrBuilder is typed in ListUserStyleSettingProto, and it avoids maintaining a parallel set of interfaces nobody has defined against the real runtime. The cost is a weaker return type. Any caller that used these accessors and called holder-specific methods on the result will stop compiling. I need to search for uses of the five OrBuilder getters before settling on this. The typed getters like getSbmItems(int) and getSbmItemsList() still return the concrete holder types, so most callers probably use those anyway.

The message-info string and the order of the object array stay exactly as they are. Only the two class references inside the array change spelling. The field numbers and the field order in that array define the schema, so I won't touch the string or reorder entries. The analytic_ field and the ANALYTIC_FIELD_NUMBER and EXTENDED_ITEMS_FIELD_NUMBER constants also stay as they are.

Several other things still need a look. SbmConfig and WfConfig have to exist as outer classes that declare SbmItemHolder and WfConfigItemHolder as public static nested messages; otherwise the new imports fail. Pair, GeneralItemHolder, WellnessItemHolder and both nested holders need to be GeneratedMessageLite subclasses on the com.google runtime. That way they satisfy List<? extends MessageLiteOrBuilder> and work with AbstractMessageLite.addAll. Other files that import the com.solrerio versions of these runtime types, or the dollar-named holder classes, probably need the same treatment. Once nothing references the old com.solrerio runtime classes, they can probably go.

For tests, the main thing to pin down is wire compatibility. Build a Payload with several entries in each repeated field and an analytic value, serialize it, and parse it back. All lists should match in order and content. A stored byte sample from the current format should also parse to the same values. I'd also add a check that addAll on each repeated field appends every element from the iterable in order. Since the mutators are private, the test should go through the Builder. Finally, the getXxxOrBuilderList accessors should return the same elements as the matching getXxxList accessors.